The app-to-app activity strips a hard-coded placeholder scheme, "mobagesso-jp-YOUR_APP_ID://url=", from the incoming link. Real links carry the game's own app id, so the prefix is never removed and the URL fails validation. The activity also crashes when the intent has no data. It should use the configured app id and tolerate a missing data string.

Right now onCreate takes intent.getDataString() and replaces the literal "mobagesso-jp-YOUR_APP_ID://url=" with an empty string. A real link begins with the actual id, so that prefix never matches. The scheme stays in url, and isWebUrl then presumably rejects it, which logs "Invalid URL format". If the activity starts with no data, getDataString() returns null and the replace call throws a NullPointerException. The fix is to default to an empty string when the data is null, so that case ends in the same invalid-URL path.

The platform facade already reads the id from the string resource app_id by name, through getResources().getIdentifier. I'll do the same here in a small static helper rather than hard-code the id or add a build constant, so both places stay on one source. If app_id is missing, getIdentifier returns 0 and getString will throw. That risk is already accepted elsewhere. Tests should cover a link carrying the configured id that reaches the WebView, and a null-data intent that ends in the invalid-URL path without crashing.